The `bind` method of `ShareBrushContentBinding` casts every result of `ViewBindings.findChildViewById` to its view type before assigning it to a variable of that same type. These casts are redundant and make the long chain of lookups noisier than it needs to be. They also probably trigger redundant-cast warnings in builds and IDEs. I want the lookups written without the casts. Each field must still be bound to the same view ID with the same type. The early break on a missing view and the missing-ID reporting must behave exactly as before.

Right now `bind` goes through a labelled `missingId` block. For each child view it sets `id` to the resource ID, for example `R.id.share_brush_box_id_info_view` or `R.id.share_brush_user_img`. It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `TextView`, `LinearLayout` or `ImageView`. It stores the result in a local of that exact type, and breaks out of the block if the result is null so the missing ID is reported. Every cast names the same type as the variable it feeds.

The casts are needed only if `findChildViewById` returns a plain `View`. I expect it is declared with a type parameter bounded by `View`, so the compiler infers the return type from the assignment target. If so, an explicit cast adds nothing and only produces redundant-cast noise. Before relying on that I still need to check the helper's signature. If it returned `View`, dropping the casts would stop compilation and the change would be wrong.

Assuming the generic signature, I drop the casts and keep everything else. Every lookup keeps its `id` assignment, its call, its null check and its `break missingId`. Each local keeps its declared type, so the constructor call later in `bind` receives the same arguments. I considered moving to a helper that hides the null check, but that would change how the missing ID is captured for the error message. Keeping the labelled-break structure makes this a purely textual cleanup.

On edge cases: there is no runtime difference for a mismatched view type. With the generic helper, the cast still happens implicitly at the assignment, so a wrong view type still fails with a ClassCastException at the same point. A missing view still returns null, still breaks out, and still reports the last `id` that was set. The change covers the info view, the content layout, the download tips, the count, rank and notice text views, the user image, and the level and name views. One lookup between the content layout and the download tips falls outside the region I'm editing. I should check it for a leftover cast so the method stays consistent.

Nothing else has to change. I don't expect anything outside this method to depend on the casts. A test only needs to confirm the behaviour stays the same. Inflating the layout and binding should populate every field with the right view type. Binding a root that lacks one of these IDs should still throw, with a message naming that ID. A compile of the module is the main check that type inference resolves every assignment.